Empty-string checks across the app go through several separate StringUtils helpers, from packages named util, utils, common and e9, and each caller picks whichever one it happens to import. The search user screen and the other callers should all use the platform's standard empty check, so there is one consistent behaviour and fewer ad-hoc helpers to keep.

In this fragment, onSearchClick checks the activity's keyword with util.StringUtils.isEmpty. An empty keyword shows the R.string.a2 toast; anything else calls searchUser. The hint-updating method uses the same helper to decide whether to hide emptyView. Other screens do the same kind of check through util.StringUtils, common.StringUtils, utils.StringUtils or e9.StringUtils. I swap the import for android.text.TextUtils and call TextUtils.isEmpty at both sites. Behaviour stays the same only if util.StringUtils.isEmpty treats null and "" as empty and does not also treat whitespace-only text as empty. I still need to check that, because a blank keyword would reach searchUser if the old helper trimmed first.

The same substitution goes into ActivityRoomSearch, the comment adapters, UserListAdapter, UserFollowAdapter, ActivityBlockList, MomentListFragment and ModuleItemBase. UserFollowAdapter drops its common.StringUtils import, so I have to confirm it gets a TextUtils import from somewhere or it will not compile. A test should cover three cases for the search click: null, "" and a non-empty keyword. It should also cover a whitespace-only keyword, to fix whichever behaviour we choose.